Search results are meant to load more as I scroll, but further pages do not simply add to the list. Each further page should appear after the results already shown, with no repeats. A search result page should also not be loaded the way the radio directory loads its pages of 100. Users should see one growing list of matches.

Today BrowseSearchCoroutine marks the results adapter with isPaginated. That flag is also what makes a page load the radio directory's pages of 100, so search results get directory paging they should not have. I need a separate flag, isPagedResult, that marks a search result page without that side effect. Once BrowseSearchCoroutine sets isPagedResult instead, I still need to check every place that reads isPaginated so search paging keeps working. The other problem is in ContinuationLoader. It passes each new page to loadPlaylist, which probably hands the page to PlaylistHelper.updatePlaylist in place of what is shown, so earlier results are lost.

I'll add loadPlaylistTracks. It saves the page the same way loadPlaylist does, through SaveSearchToDbCoroutine when the page has tracks or a real id. Then it builds the new track list from the tracks already shown, followed by the page's tracks whose urlId is not shown yet. That handles a server returning overlapping pages. After that it updates the playlist and runs the import check. A Robolectric test should run a search against a local server with a small page size, scroll to the end, and check that every match appears exactly once and in page order.